When a refund request fails, the progress dialog stays on screen and the user gets no feedback. This happens on a network error, on a non-OK status or on an unparsable response. The same applies to server-reported errors on the refund screen. The dialog should close and a "网络加载失败" toast should appear, with the page left open so the user can retry.

In ApplyRefund's request thread, a null httpResponse just returns. A non-OK status code falls through silently. The ParseException, IOException and JSONException catches only print the stack trace. None of these paths tell the UI thread anything, so the loading dialog hangs. Even when the server reports an error, refundHandler's toast branch shows the message but never calls progressDialog.dismiss(). The dialog stays until the user backs out.

I want every failure path to go through the same handler route the server-error path already uses. Each one sets error to "网络加载失败" and sends message 1. The handler's non-exit branch also dismisses the dialog, so it covers both the server-message and the network cases. The activity must not finish on failure, so a retry still works. ShopGrade needs the same treatment. Tests should check, for both a server rejection and a forced server failure, that the toast text matches, the dialog is not showing and the activity is still open.